The main menu starts a five-second delay on creation before showing its first interstitial. If the menu is destroyed early, for example by rotation or leaving it, the delay still fires against the dead screen. The delay should end with the menu that started it.

In MainMenu.onCreate I start an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. onTick does nothing, and onFinish presumably shows the interstitial once it has had time to load. Because the timer is anonymous, nothing holds a reference to it, so onDestroy can only destroy adView and the timer runs on. A rotation recreates the activity and starts a fresh timer, while the old one still reaches onFinish and works on the destroyed instance. GameScreen has the same problem with its countdown and is getting the same treatment.

I'll store the timer in a field, adDelay, and cancel it in onDestroy before adView.destroy(). The timer is created unconditionally in onCreate, so unlike GameScreen's timeleft it needs no null check. I'll update the comment to say it is cancelled on destroy. A test could recreate the menu, idle the looper past five seconds, and assert that the old instance shows no interstitial.